The search screen's key handler still declares its state holders with the Compose runtime interface types: MutableState for the mutable ones and State for the read-only results. The rest of the search code passes and expects the project's own holder types, J.U_2 for mutable state and J.N0_2 for read-only state. Because of that mismatch the search classes do not line up with their callers and collaborators. I want the handler to declare the same holder types everything around it uses, with no change to how keys are handled. Search must keep building and behave exactly as it does now.

SearchKeyHandler is a one-argument lambda that receives a Compose key event and decides whether to consume it. It holds many state references as fields: the media menu, slot menu, region flag, description, VOD and series favorites, message, status and results. It reads them through getValue and setValue. The media menu takes precedence over the slot menu. While regionState is true, select keys are swallowed. Favorites toggle through BrowseHelpers and are written back into their holder. Selecting an entry in the slot menu launches ActionCoroutine on the coroutine scope and passes along the slot menu, region, message, description, results and status holders. Every one of those fields, constructor parameters and local aliases is typed as androidx.compose.runtime.MutableState, or as State for resultsState.

The trouble is the type names, not the logic. The neighbouring search classes (SearchResultsList, SearchResultsContent, SlotClickHandler, and StreamLoadCoroutine beside them) are being moved to J.U_2 for mutable holders and J.N0_2 for read-only ones. Whoever constructs SearchKeyHandler probably hands it those same objects. ActionCoroutine, which receives the holders, likely declares the same types as well. A handler still typed against the Compose interfaces then no longer matches at the call sites.

I will retype the declarations instead of inserting casts or writing adapters around the holders. Casting at each getValue or setValue would spread unchecked conversions through a long branching method. An adapter layer would add objects for no gain. The mapping is direct: every MutableState becomes J.U_2 and the single State, resultsState, becomes J.N0_2. That keeps the mutable-versus-read-only split intact. Field names, parameter order and constructor arity stay as they are, so callers only see the new types.

The main thing to confirm is that J.U_2 exposes getValue and setValue with the same meaning, since the handler relies on both: it clears regionState with Boolean.FALSE and writes the toggled favorites lists back. J.N0_2 needs getValue for the results. I still need to check that ActionCoroutine's constructor takes J.U_2 and J.N0_2 in the positions where these holders are passed. The same goes for whatever composable builds SearchKeyHandler, which may still be creating or typing the holders the old way. The local aliases inside j, such as mediaMenuState, slotState, regionFlag, the two favoritesState locals, description, status, message and results, must change too, or they become the mismatch themselves.

Nothing about control flow should move. The precedence check, the select-key test on Enter, i and l, and the rule that only a type 1 event clears regionState all stay as they are. So do the favorites toggling and the description update for movie rows. The slot-menu select still leaves the slot menu uncleared and only launches the coroutine. The edit should be purely about declarations, and I will keep it that way so any behaviour difference points somewhere else.

The first test is that the search package compiles with the handler wired to the same holder instances as its neighbours. Beyond that, a test should pin down the existing behaviour. With a media menu set, its keys are handled ahead of the slot menu. With regionState true, a select key is consumed without acting, and only a type 1 event resets the flag. Toggling a favorite updates the matching vodFavorites or seriesFavorites holder. Selecting a slot-menu entry starts ActionCoroutine with the same holder instances the handler was built with.